In the circle-of-friends list activity, some local names say nothing about what they hold. The friend-circle page result is stored in a variable called `userObj`, and the item click handler uses the generic `arg0`–`arg3` parameters. Readers should be able to follow the paging and click logic without decoding these names. Behaviour must stay exactly the same.

In the response handler for case 14 (the 朋友圈列表 request), the page data is cast to an `ArrayList<CircleCridend>` and stored in `userObj`. That name suggests a single user, not a page of circles. The code then clears `list` on page 1, appends the results and notifies `circleCridentListAdapter`; the else branch handles an empty page. In the `onItemClick` listener, `arg1` is the clicked row, which gets a white background, and `arg2` is the index passed to `list.get`. The surrounding comments already explain the paging and the index, but the names work against them.

I'm renaming `userObj` to `circles` and the listener parameters to `parent`, `view`, `position` and `id`, which follow the usual Android convention. Nothing else changes: the null and size check, the page-1 clear, and the `startActivity` call to `CircleCridendsListActivity` keep their logic. All names involved are local, so no other code is affected. No new test is needed beyond confirming that the code compiles and that a list item still opens the right entry.